The offset/length overloads of the certificate setters in ConnectionSettings (setClientCertDataB, setClientCertStoreBytesB, setCertDataB, setCertStoreBytesB, setServerCertDataB, setServerCertStoreBytesB) extract their byte range through a different helper than the matching setters elsewhere in the codebase, such as SslSettings, the mailer and the key store facade. Taking part of a byte array should go through one common routine everywhere. That way, every range setter handles offset and length the same way, and future fixes to range copying reach all callers at once.

Today each of the six range setters in ConnectionSettings calls ByteUtil.slice(value, offset, length). It passes the result to setData or setStoreBytes on the client, general or server certificate, and wraps any SettingsException in a SettingsRuntimeException. Other classes are converging on ByteArrays.copyRange for the same job. SslSettings is moving off ByteArrays.slice, Mailer off Base64Codec.copyRange, and PacketBuffer off ByteUtil.copy. So the project has several helpers with the same purpose and possibly subtly different bounds handling. I want this file on the shared routine too.

The edit itself is mechanical. I swap ByteUtil.slice for ByteArrays.copyRange with the same argument order: array, offset, length. Everything else in the method bodies stays identical, including the exception wrapping. I still need to check three things. First, that ByteArrays is imported here. Second, whether ByteUtil is still used elsewhere in ConnectionSettings, so I know whether the import can go. Third, that copyRange takes a length rather than an end index, as the other callers' arguments suggest.

The behaviour worth pinning down is any difference between slice and copyRange at the edges. These cases are offset plus length equal to the array length, zero length, and out-of-range or negative arguments. The setters pass offset and length on unchecked, so whatever copyRange does there is what callers will see. A test should call each B setter with a nonzero offset and a partial length and confirm the stored bytes match exactly that range. It should also confirm the result is a copy, so that later mutating the source array does not change the stored data.